The media grid adapter is hard to read because every Fresco type (the image request, the resize options, the controller, the origin listener, the rounding parameters and the Fresco entry point) is written out with its full package name inline. The image-origin callback also uses terse parameter names that don't say what they hold, and there is a redundant cast. I want this adapter, and its sibling adapters that have the same clutter, to read cleanly without changing how images load, which requests are tried, or how rounding and the file download behave.

Right now the adapter builds, for each item, a list of image requests in a fixed order. First comes a request for the item's own file, built without resize options. Next comes the thumbnail URL, if it is non-empty, with the shared resizeOptions. Last comes the fallback image for the title, also resized. The list becomes an array and goes to a controller through setFirstAvailableImageRequests with autoplay off and the old controller reused. An ImageOriginListener downloads the file when nothing exists at fileUri. In the holder, a RoundingParams gets 10 dp corners and an overlay color that depends on the theme. All of this works. The trouble is that every one of those types is spelled as a fully qualified name in field declarations, local variables, the array conversion and the anonymous listener. That makes single statements run very long and hides the actual logic.

Nothing here is a functional defect. This is a readability pass, so my goal is output that behaves the same and compiles to the same calls. The obvious fix is to import Fresco, ImageOriginListener, RoundingParams, DraweeController, ResizeOptions and ImageRequest at the top and use the simple names. ImageRequestBuilder and SimpleDraweeView are already imported, so the file is already inconsistent, and importing the rest only finishes what was started. Before I add each import I need to check that no simple name collides with another import in the file. ImageRequest and ResizeOptions are the most likely ones to clash, so I check those especially. The file also uses Size, which needs its own check so that none of these additions shadow it.

In onImageLoaded the parameters are currently id, origin and info. I'll rename them to controllerId, imageOrigin and ultimateProducerName so they say what the callback actually receives. I believe these names also match the ones the listener interface declares. The body only uses fileUri, so the rename can't change behavior. The override signature stays the same: String, int, boolean, String.

setCornersRadius currently receives an explicit float cast of DensityUtil.dpToPx. The constructor stores that same call's result in an int, so the value is an int, and Java widens it to float on its own. Dropping the cast gives the same value. I'll leave the rest of the rounding setup alone: the fromCornersRadius(0.0F) seed followed by the real radius, and the theme-dependent overlay color. I'll also leave the unused new Size(size, size) statement in the constructor. Removing it is outside a naming cleanup, and I don't want any behavioral question mixed into this pass.

The same clutter shows up in LocalMediaAdapter, MediaListAdapter and HomeListAdapter, so I'll apply the same treatment there for consistency. MediaListAdapter also has casts on toArray and on the controller builder result. If the types line up once the names are imported, those casts become unnecessary. HomeListAdapter has a local called mImageWidth that is used for both dimensions, and a name like imageSize fits it better. Other adapters in the project may have the same pattern and are worth a look.

There's no new behavior to test. What has to hold is that the project compiles and that the request order stays unchanged: local file unresized, thumbnail only when non-empty, fallback last. The download should still fire only when the file is missing, and the corner radius should still come out at 10 dp. A quick check of an existing screen in light and dark themes should confirm it.